The click handler in the dashboard screen is hard to read. Most buttons, such as the e-book series, my courses, the doubt channel, offers, downloads, live class, books, top courses, test series, quiz series and free tests, each build an Intent with a numbered name like intent1, intent3 or intent12. The numbers are not in order and say nothing about where each one goes. Anyone reviewing or extending the switch has to read every constructor to tell the branches apart. Each local should be named for its destination. Behaviour, targets, extras and the connectivity checks must stay exactly as they are.

Right now onClick in DashboardActivity switches on the clicked view's id. Most branches build a local Intent and, in most cases, start it only when Util.isInternetConnected(context) returns true. The downloads branch starts its intent with no check. Those locals are named intent1, intent3, intent2, intent4, intent6, intent7 and onward to intent12. The numbering follows no visible order: intent3 comes before intent2, and there is no intent5. The names tell a reader nothing. You have to look at the class or URI in each constructor to know whether a branch opens the test series or the free-test list. That matters most in the ncrtBookButton branch, where intent12 actually targets TestDetailListActivity with a "freeTest" fetch type.

I want names that match destinations. That means eBookSeriesIntent, myCoursesIntent, doubtIntent, offerIntent, downloadsIntent, liveClassIntent, booksIntent, topCoursesIntent, testSeriesIntent and quizSeriesIntent. For the ncrtBookButton case I'll use freeTestIntent, naming what it opens rather than the button id. The button id there is misleading and I'm not touching the layout. The same applies to newsAndBoardResultButton, which opens QuizSeriesListActivity, so its intent becomes quizSeriesIntent.

I considered pulling the repeated "build intent, check internet, start" shape into a helper. The code invites that. I'm not doing it here. The branches are not uniform: downloads skips the check, some use context and others this, and the free-test case adds extras before the check. A helper would change structure and make the review harder. It would also risk quietly altering which branches check connectivity. A pure rename is trivially verifiable. Branches that already call startActivity(new Intent(...)) inline, such as allCoursesButton, bottomNavHelpButton and the dashboard reload, stay as they are.

Scope is an edge case to check. Java switch cases share one block scope, so every new name must be unique across the whole switch, or it won't compile. The names I picked are all distinct. The stacked cases myCoursesButton and bottomNavMyCourseButton share one body, so they keep a single myCoursesIntent. I also need to rename every use, not just the declaration. For freeTestIntent that includes the two putExtra calls for "label" and "fetchType", with their values unchanged.

The same cleanup fits elsewhere. In FreeVideoAdapter, the player-selection callback uses intent1 when there is only one intent, so it becomes plain intent. In QuizOnlineActivity, MENU_1_ITEM becomes SUBJECT_MENU_ITEM, including inside the comment that explains the items share one id and are told apart by title. MENU1 keeps its name there. I'll leave those behaviours alone. One is the adapter calling putExtra on a possibly null intent for an unknown player type. The other is the shared menu id. I'm not fixing either in a naming pass.

No new test is really needed for a rename. Compilation is the main check. Still, a quick look at each button is worthwhile. Every id should still launch the same activity or URI. Free tests should still carry "Free Test Series" and "freeTest". Every branch that checked connectivity before should still check it, and downloads should still start with no check.